The share-image function loads its background bitmap through Glide calls with unclear one-letter names (c_2.a, f, a, b) and reads an activity field named activity. It should use Glide's public API and the fragment's mActivity field, the same as the other share functions.

Right now buildShareBean grabs a bitmap on the calling thread by chaining com.bumptech.glide.c_2.a((Activity) fragment.activity).f().a(bean.shareInfo.bgImg).b().get(). I read that chain as with, asBitmap, load and submit, with get blocking until the image arrives. Nobody can read it in this form. It probably also stops compiling once the other share functions are moved to Glide.with and fragment.mActivity. So I rewrite it as Glide.with((Activity) fragment.mActivity).asBitmap().load(bean.shareInfo.bgImg).submit().get(). I keep the blocking get rather than moving to a callback target, because buildShareBean has to return the bean synchronously.

The surrounding try, the compressForUpload call and shareType "1" stay as they are, so any failure still ends up in the existing catch. I still need to check that the fragment really exposes mActivity. A test should confirm that a valid bgImg gives a bean with compressed bytes and shareType "1", and that a bad URL does not escape as an exception.